Tapping "share with friends" on the My tab does nothing useful today. The app sets no default share details, so the share dialog shows a "sharing not supported" toast and jumps to the apps page. Sharing should open the share targets, with the app's name as the title and a link to a site offering more exam-prep apps.

Right now `EduPlatformApp` never fills in `AssistConfig`'s default share fields. With `defaultShareTitle` empty, the share dialog treats sharing as unsupported: it toasts "暂不支持分享，去下载更多应用看看吧" and starts `AdvertisementActivity`. That dialog is what the My tab and the task share card open. I could pass share text at each call site, but the dialog already falls back to these defaults. So the simplest fix is to set the title, content and URL once at startup. The title comes from `R.string.app_name` and the content from `R.string.more_beikao_apps`, which still needs a look to confirm that resource exists. I'll set them right after `Config.init()`, before the process-name checks, so every process has them.

The tests that assumed no title need updating. The `@After` reset in `TabScreenAndDialogsTest` and its manual title assignment go. `ShareTaskActivityTest` should now expect the `ShareFragment` to stay added and no activity to start. A new `HomeActivty` test should open the My tab, tap share, pick the copy-link target, and check that the clipboard holds the default URL.